Three everyday situations go wrong today. When the server answers the key sign-in with an error status, the user hears nothing about it, and the login path can crash outright. A picture picked from a gallery app that reports no file path cannot be decoded, so the photo screens break instead of showing it. And after recording a video with the camera on the stamp screen, a tap starts an upload with nothing to send. Wanted: a readable "Erreur serveur : <code>" message, gallery pictures shown whatever their source, and a fresh choice instead of an empty upload.

The register and light sign-in callbacks only act when the response is successful. In the light connection controller, an error status falls through silently, so the user gets no toast. In the main Controller, the login callback calls response.body().getDescription() straight away. On an error status the body is probably null, so that call fails. The fix is to treat a non-successful response as a failure and report "Erreur serveur : " followed by the status code through the listener's existing failure callbacks. Register gets the same branch. The key screen already shows these failure messages as toasts, so the test can expect "Erreur serveur : 503" as toast text.

For gallery picks, both the stamp screen and the invoice screen query the DATA column, pass the resulting picturePath to BitmapFactory.decodeFile, and then pass that bitmap to Util.transformImageToLowQuality. A gallery app's provider can return null in that column. On a phone nothing decodes from null, so the chain probably dies on a null bitmap. I could guard the null path and give up, but that drops a perfectly readable picture. Reading the bitmap through the content resolver with MediaStore.Images.Media.getBitmap works for the media store and for any provider that serves the stream, so both kinds of pick go one way. It throws IOException. On failure the invoice screen goes back to showing rl_add_photo and hiding rl_setting_save, and its other IOException path gets the same. The stamp screen just logs the exception.

On the stamp screen, the camera result can carry a video path instead of a picture, and then file stays null. onClick today only checks that tv_action reads "Add Photo" before showing a ProgressDialog and calling addStamp. Requiring file != null as well makes that tap fall through to the choice dialog again. While I am there, onFailure should show the error as a toast instead of just dismissing the dialog. On the invoice screen, when there is no file to send, the upload branch never dismisses its dialog, so an else that dismisses it belongs there too.

Testing the server error needs a server that fails on demand. StandIn gets withServerError: it starts a local HttpServer that answers every call with the given status and no body, points http.proxyPort at it for the steps, and restores the old value afterwards. In the key test, the error toast now comes first. The empty-key check therefore cannot just wait for any toast, because the earlier toast would satisfy it at once. It has to wait for the text "empty key" itself. A ControllerTest case pins the 500 message for both register and login.

For the gallery, I register a small content provider under the authority "gallery". Its cursor returns one row of nulls, so the DATA column is null, and openFile serves a real JPEG written with Util.bitmapToFile. Robolectric by default decodes even invalid image data, and that would hide the old bug. So I turn that off with ShadowBitmapFactory.setAllowInvalidImageData(false), which matches a phone. Both screens are then run over both the existing picked URI and content://gallery/1, and each must end up with a drawable in myImageView.

For the camera case, the test picks the camera item and feeds back a result whose extra is a video path, "/sdcard/clip.mp4". It then taps again and asserts that the latest dialog is not a ProgressDialog, so the choice is offered. After that, the existing photo flow continues unchanged and must still end with "Add Photo".